FreeOrderTest has two near-identical tests checking that the new-member and assisted campaign rule pages, given a long rule, open scrolled to the end of the rule. The long-rule string and the setup are copied in both. Merge them into one test covering both pages, with the rule text written once, so the check is easier to read and keep in step.

Right now newMemberRulePageOpensAtTheEndOfItsRule and helpOrderRulePageOpensAtTheEndOfItsRule each call logIn(server) and openHub(). Each then builds the same forty-line "活动规则说明。" rule inline and sets it on its member object, MyApplication.getNewMember() or MyApplication.getHelpOrderMember(). Then it starts its activity and asserts that the scroll view has a positive scrollY: sl_member for NewMemberRuleActivity, sc_help_order for HelpOrderRuleActivity. Only the member object, activity class and view id differ. I'll fold both into one rulePagesOpenAtTheEndOfTheirRule that logs in and opens the hub once. It builds the rule into a single local string and runs the two checks in turn. I keep the assertion at scrollY > 0 and don't try to compute an exact end offset, because the rendered height depends on the test environment.

One thing to watch is that the second activity now starts after the first has already been started in the same test. I'll set the help-order rule just before starting HelpOrderRuleActivity, so each page reads its own member's rule. The first activity staying around probably doesn't affect the second's scroll position, but I should confirm that the start helper copes with two launches in one test. The doc comment needs to change to describe both pages.